The adapters inside the SaohuoNewUpload activity are hard to read. The country and activity popup adapters and the image GridViewAdapter use placeholder parameter names like arg0 and arg2, and the grid adapter keeps its list in a field called imagesList1. It also calls a RelativeLayout "linearLayout". These names hide what the values are, and the last one is plain misleading, so anyone editing the upload screen has to stop and work out what each one means. I'd like the names to say what they hold, with no change in behaviour.

The three adapters in SaohuoNewUpload all override BaseAdapter's getItem, getItemId and getView. The country and activity popup adapters name the position argument arg0 and the parent ViewGroup arg2. The GridViewAdapter already names its position parameter position, but its parent is still arg2. Its backing list field is imagesList1, and the constructor assigns it with imagesList1 = imagesList. Inside getView, the image cell is built as a RelativeLayout but held in a local called linearLayout. Nothing here is broken. The names just don't match what they hold, and the linearLayout one tells the reader the wrong layout type.

I plan a pure rename. Each arg0 becomes position and each arg2 becomes parent, which matches the names Android uses for these Adapter methods. imagesList1 becomes imagesList. Because the constructor parameter already has that name, the assignment has to become this.imagesList = imagesList. Otherwise the parameter shadows the field, the assignment writes the parameter back to itself, and the field stays null. That would bring back a null pointer in getCount, which calls imagesList.size(). This is the one spot where a rename can change behaviour, so I'll check it carefully.

For the misnamed local, I'll use layout rather than relativeLayout. It's short and the declared type already says RelativeLayout. I'm not changing the view type itself. The code puts the ImageView in a RelativeLayout and sets RelativeLayout.LayoutParams on it, so switching to a real LinearLayout would change behaviour, which isn't the point here. The local is only used to add the photo, clear the click listener with setOnClickListener(null), and be returned as v, so renaming it in those three places covers everything.

Some things I'm deliberately leaving as they are. The v parameter in the popup adapters' getView stays, since it is used throughout those method bodies and renaming it would spread the edit. The misspelled ActityEntity and actityEntity come from a type declared elsewhere, so renaming them would reach outside these adapters. The Chinese comments stay, and so do the explanatory comments about the add tile and the cell sizing.

Other files shouldn't need changes. The renamed items are either method parameters, a private field, or a method-local variable. The parameter names on overridden methods don't affect callers. The field is private to GridViewAdapter, an inner class, so only code inside SaohuoNewUpload can reach it. I'll still search the rest of the activity for any use of imagesList1 or getView's old parameter names inside anonymous listeners in these methods. The activity adapter's comment says its click listener is rebound on every call and reads the final actityEntity. After the rename that entity comes from activityList.get(position), which is the same value as before.

There's little new to test since behaviour shouldn't change. The useful checks are regressions. The grid should report imagesList.size()+1 items with the add tile last, so the constructor assignment needs to actually populate the field. Image cells should still render in their RelativeLayout with the grey background. Tapping a country or activity in either popup should still pick the entry at that position. A quick run of the upload screen with a few images and both popups opened is probably enough, with special attention to the grid not crashing on first display.